The ward filter list, the general filter list and the selection filter base each carry their own copy of the same rules: building the comma list of checked ids with the "All" row (id 0) left out, counting the checked rows, and keeping the "All" row in step when a row is toggled. The copies are already written differently, so a fix to one can easily miss the others. I want one shared definition of these rules that every filter list uses, so they behave the same and stay the same, without changing what users see.

Today `WardFilterAdapter` builds `getSelectedIds` and `getSelectedCount` by walking `getFilteredItems()` and skipping id 0. A private `propagateCheck` then either sets every row when "All" is toggled, or sets "All" from `getSelectedCount() == getFilteredItems().size() - 1`. That comparison quietly assumes exactly one "All" row sits in the list. `SelectionFilterAdapter.applyCheckedState` does the same job differently: it walks the rows, notes the "All" row, and checks it only when every other row is checked. `FilterListAdapter` holds a third copy of the id and count loops.

I'll lift the "All"-row sync and the id and count loops into public static helpers on `SelectionFilterAdapter` that take the row list as a parameter. Then `applyCheckedState` and the two other adapters, which don't extend it, can all call them. A shared base class would be the other route, but `WardFilterAdapter` and `FilterListAdapter` extend `BaseRecyclerAdapter` with their own bindings, so plain static functions over a `List<FilterItem>` fit with less upheaval. With that in place, `propagateCheck` goes away, and the checkbox listener calls the shared sync before `notifyDataSetChanged`. The multi-select `getSelectedIds` in `SelectionFilterAdapter` can reuse the shared id list and still return "0" when every row is checked.

For the ward list, the one behaviour shift is the "All" rule. It moves from a count-versus-size check to "every non-zero row checked". Both should agree whenever the list holds a single "All" row, and the rule no longer hangs on that assumption. Tests should check three things. Toggling "All" sets every row. Unchecking any other row clears "All", and checking the last one sets it. The id string skips id 0 and is comma-separated with no leading comma.